The home-screen widget should obtain the shared repository through the repository's accessor method rather than a property, so it stays in step with how that singleton is now exposed. The parameter names of the error screen and the shifts list should also say more clearly what they hold. The widget must look and behave exactly as it does today.

Right now `WidgetClass` lazily reads `CANTRepo.instance`. Since the repository is probably now meant to be reached through `getInstance()`, I am switching the lazy delegate to that call. I am not touching the laziness itself, so the repository is still fetched on first use. `ErrorScreen` takes `error: WidgetError` and branches on it in its `when`. Calling it `errorType` says it is the kind of error, not the message, which already comes separately as `errorMessage`. `ShiftsList(list)` becomes `ShiftsList(rows)` for the same reason.

In `ShiftsList` I bind a local `list = rows` so the `LazyColumn` body needs no edits, which keeps the change small and lowers the risk. Renaming parameters breaks any caller that uses named arguments, such as `error =` or `list =`. I still need to check every call site, inside this file and anywhere else, and update them. A test should confirm that each `WidgetError` branch, for example `NO_SHIFTS`, still renders its screen and that the shift rows still appear.